The orders list screen creates several snackbars with a bare -2 as the duration: the missing-company-data warning, the location-permission notice, the no-internet message and the missing-order-parameters message. Anyone reading the code has to know that -2 means "stay until dismissed." The same habit of raw numbers for platform values appears elsewhere in the app, for notification priority, activity results and database conflict handling. I want these calls to say what they mean, with no change in behavior: each of these snackbars should still stay on screen until the user taps its action.

Right now every snackbar in OrdersListActivity that shows a warning passes -2 as the third argument to Snackbar.make. These are the no-company-data warnings from the floating add button's click handlers, the location permission result in the request-code-100 branch, the no-internet branch of the refresh path, and the two no-order-params branches. Each of them then attaches an action, such as close, OK or cancel, and shows the snackbar. In the Material Snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE. So these snackbars stay up until the action or some other dismissal removes them. That is the intended behavior. The bare number is the only thing wrong.

The problem is readability and fragility. A reader who sees -2 cannot tell whether it is a duration in some unit, a sentinel value or a mistake. Someone "fixing" it to a positive number would quietly turn a sticky prompt into one that disappears on its own. That matters here because the user is expected to act on these messages, for example by granting location permission or dealing with missing order parameters.

The fix is to use the named constant Snackbar.LENGTH_INDEFINITE at each call site. I considered a small helper that builds an indefinite snackbar with an action, since the pattern repeats many times, and the repeated anonymous OnClickListener blocks suggest one. But that would change structure in a cleanup that is supposed to be behavior-neutral. The listeners and the dismissSnackbar usage also differ between sites. A private constant in the activity is another option, but the library already provides one, and using it directly is clearer. Snackbar is already imported wherever these calls compile, so the constant needs no new import.

There are few edge cases because the value is the same. The one thing to check is that the Snackbar class in use is the Material or support one whose LENGTH_INDEFINITE equals -2. Both define it that way. I should also make sure I change every -2 used as a duration in this file and touch no other -2 that means something else. The duration is the third argument in all seven calls, so those are the sites. The request code 100 and the grantResults checks are not part of this cleanup.

The same sweep covers other files. ALTracker sets the notification priority with 2, which should become NotificationCompat.PRIORITY_MAX. OrderDocumentFragment compares resultCode to -1, which should become Activity.RESULT_OK; its comment already explains that -1 means RESULT_OK. VisitedQueueStore passes 5 to insertWithOnConflict, which should become SQLiteDatabase.CONFLICT_REPLACE, and again a comment already states the meaning. Each of these keeps the exact value, and the explanatory comments become redundant and could be trimmed later.

Testing is simple because behavior must not change. I'd check the seven snackbar paths: after showing, the snackbar should not auto-dismiss and should close only through its action. An instrumented test could trigger the no-internet path and assert the snackbar is still visible after the default long duration has passed. For the other files, a check that the notification priority is max, and that a replace-on-conflict insert still resets Sent to 0, would pin down that the named constants kept their values.